The repository's observe methods return an oddly named wrapper type, com.bumptech.glide.d_2, instead of a plain RxJava Flowable. Every caller has to hold a value of this unclear type before calling subscribeOn. The observe methods should return Flowable directly, so callers type their sources as Flowable and the code reads plainly.

In the series fragment, the episode-count and series-count branches read model.repository.dao.observeEpisodeCount() and observeSeriesCount() into a local typed as com.bumptech.glide.d_2. The very next line calls subscribeOn on it and stores the result as a Flowable. In the repository implementation, a couple of methods wrap a Flowable in new d_2<>(...). The helper they build on already appears to produce a Flowable, probably one that emits on every table change. I'm changing the interface's observe methods to return Flowable, and the implementation now returns the Flowable directly.

With the interface changed, every caller that declares d_2 fails to compile. So this fragment, the movies fragment, the live search handler and the movie info listener all switch their local type to Flowable, and any now-unused d_2 import comes out. The take(1) calls must stay in observeWatchHistoryByKeys and observeMovieProgress. Their comments say the readers write the row back, which would rerun the query. A test should check that those two emit exactly once, and that the count observers still deliver results on the main thread.